In the vocabulary screen, the local that holds the full copy of the group list when learned items are hidden is called toBeDeleteList. Nothing is deleted from that copy; it keeps every item, learned ones included, and later becomes the activity's list. The name misleads anyone reading or changing the hide/restore logic, so it should be renamed to say what it holds, with no change in behaviour.

Right now removeLearnedItemsWithAnimation copies the incoming list into a local named toBeDeleteList, then walks backwards. Each item whose flag equals "1" is removed from the adapter's list, notifyItemRemoved(i) is called, and the index goes into hideItemList. The copy itself is never shortened: it is only used to look an item up and call setSelected(false) on it, and at the end it is assigned to this.vocabularyGroupListItems. The comments already say the copy keeps every item so addLearnedToList can fetch hidden items by their full-list position. The name suggests the opposite, as if it were the set of items to drop, and that invites someone to filter it or treat it as the removal set, which would break the index-based reinsertion.

So I'll rename it to fullList in its declaration, in the setSelected lookup and in the final field assignment. That is all; the removal logic, the backward walk and the stored indices stay as they are. Nothing outside this method refers to the local, so no other code has to follow. I'm doing the same kind of clarity rename in the presenter: resulr becomes encodedText and systemTime becomes ageMillis. For tests, the existing behaviour should hold: after hiding, the field still contains all items, learned ones with selected false, and the adapter holds only the unlearned ones.